This file refers to the lifecycle nested types through `Lifecycle$State` and `Lifecycle$Event`, a `$` form that Java source cannot resolve. The file needs to compile against the androidx lifecycle API while keeping the same state check and the same ON_STOP dispatch.

In StateSavingProvider, the case-2 branch casts the source to FragmentActivity. It loops on `FragmentActivity.q(fragmentActivity.p(), ...)` with the CREATED state, then sends ON_STOP to `fragmentActivity.I` and returns an empty Bundle. Both the imports and the uses name `Lifecycle$State` and `Lifecycle$Event`. That is binary naming, and javac does not accept it for nested types, so the file fails to build. The fix is to import `androidx.lifecycle.Lifecycle.State` and `Lifecycle.Event` and refer to them as `State.CREATED` and `Event.ON_STOP`. I could import `Lifecycle` and qualify each use instead. The short nested imports keep the call sites the least noisy, and the behaviour is the same either way.

The names `q`, `p`, `M` and `I` stay as they are, and their meaning is unclear to me. Nearby changes in other files swap similar short accessors for framework names such as `getContext()` and `getActivity()`. Whether `p()` and `q` here resolve against the FragmentActivity API in use still needs a look. A build check should confirm the file compiles. It should also confirm the case-2 branch still returns an empty Bundle after dispatching ON_STOP.